When a student's library lists several subjects and the server refuses the average tree for one of them, the library never shows the other subjects' cards. No error is reported either, so the screen seems to hang. One subject's failure should not hide the rest. The other subjects should appear with their completion, the failed subject should still be listed without figures, and the server's error message should be shown to the user.

In `getAverageTreeOnSuccess`, each subject's tree is fetched with `getStudentAverageTree`. Rows are built and appended only when the response is `Result.Success`. The doc comment says it plainly: a failed response adds nothing and does not call `ifLoadingComplete` for that subject. The completion step probably waits for every subject to report, so one refused tree holds back all the cards. The error is also dropped silently, although `callback` and `resourceListener` both have an `onError` that other failures presumably use.

I'll report a `Result.Error` through both listeners with `response.error.message`, matching how other errors surface. I'll then let the error case go down the same row-building path as success, reading the tree as a nullable value. The subject row keeps its id, name, `TYPE_ASSET` type and packed `previousSearchQuery`, but completion and mastery become null. With a null tree, the chapter/topic/video loop adds nothing, so the subject contributes its row alone.

Skipping the failed subject outright would be simpler. But then it would not count toward completion unless I changed that logic too. Reusing the path keeps the bookkeeping identical. I'll guard on `Success || Error` rather than dropping the condition, because `Result` may have other states that should still add nothing. I need to check how the card renders null completion, and update the doc comment.

A test should give two subjects and return a 500 with a message for one tree. It should then assert that both subjects are listed, that the other one shows its completion percentage, and that the error dialog shows the server's message.